When a calculator result is a whole number beyond the long range, the display shows the wrong value, and so does the next operation that uses it. For example, 10000000000 × 10000000000 should show 1E20, and multiplying that by 10 should give 1E21. Such results should keep their true value.

Right now setCurrentValue parses the text with Double.valueOf. Any value with no fractional part is stored as Long.valueOf(valueOf.longValue()). For a whole double such as 1E20, the conversion to long saturates, so the stored operand is wrong. The companion normalize in ArithmeticOperation has the same check, so the product itself is also mangled before it reaches the display. I'm fixing both places the same way. The Long conversion happens only when Math.abs of the value is below Long.MAX_VALUE. Otherwise the Double is kept as it is. NaN and infinity already stay Double, because the remainder is not zero.

I'm using a bound check rather than something like BigDecimal. It keeps the existing Long-or-Double scheme that the rest of the engine probably relies on. I'll update the doc comment on setCurrentValue to say large whole values stay Double. A test should press 10000000000*10000000000= and expect 1E20. It should then press *10= and expect 1E21, which proves the large result survives as the next operand.